The list adapters built on SuperBaseAdapter override methods with meaningless names, `p` and `k`, and parameter names like `viewType` or `i`. This makes it hard to see which method supplies the item layout and which binds data. Give them clear, descriptive names across all adapters so the code is readable and easier to maintain.

In WarehouseAdapter, `p(int viewType, WarehouseBean data)` returns `R.layout.item_warehouse`, and `k(BaseViewHolder, WarehouseBean, int position)` fills the name, address and business-hours views. From the names alone, nobody can tell what these methods do. The first parameter of `p` is called `viewType` here and `i` in other adapters, but it is probably a position. The plan is to name them `getItemViewLayoutId(int position, ...)` and `convert(...)` with the same signatures, so the bodies need no change. Adding meaningfully named wrappers that forward to `p`/`k` would leave the cryptic names in place and double the surface, so a rename is cleaner.

Because these methods are `@Override`s, the abstract declarations in SuperBaseAdapter probably have to be renamed too, along with whatever internal calls use them. Every subclass must be renamed at the same time, or compilation fails. That includes CommentAdapter, CategoryAdapter, ShareAdapter, RedEnvelopeAdapter, CommissionAdapter, GoodsAdapter, SelectCityAdapter and the others. A build that compiles, plus a quick check that each list still inflates the right layout and binds data, covers it.